Picking a label from a worker thread crashes before the selection dialog opens. Bitmap-based labels also break: asking for label bitmaps with a rebuild redraws the image from template data and replaces it, and loading a template label after a bitmap one keeps bitmap behaviour. Thread choice should not matter, image labels should survive a rebuild request, and each load should start clean.

In the label selection path, selectviewHandler is created with new Handler(...) before the code checks Looper.myLooper() and calls Looper.prepare(). A Handler constructor given only a callback needs the current thread's looper, so on a thread without one it throws before the prepare is reached. The fix is to move the prepare above the handler creation and keep the comment explaining why it is there. I keep the nested Looper.loop and the exit by throwing SelectviewException as they are.

The bitmap problems come from isBmp. The bitmap-loading path sets isBmp = true after setFrontBmp(bitmap). But getLabelBitmaps(needRebuild) calls buildLabelFrontBitmap() whenever needRebuild is true, which probably redraws the front from label elements and drops the supplied image. I change the condition so a rebuild happens only when needRebuild is true and isBmp is false, or when mFrontBmps is null. The template-loading path never resets isBmp, so once an image has been loaded, a later template load would skip rebuilds. Setting isBmp = false at the start of that loading try block fixes this. Also, on a bitmap load I set mFrontBmps and mLabelBmps to null before setFrontBmp, so old front and background images are not reused; setFrontBmp probably adds to existing state, which still needs a look. Tests should cover opening the selector from a thread without a looper, getLabelBitmaps(true) returning the supplied bitmap, and a template load after a bitmap load rebuilding again.